Editing an existing expense entry loses the link to its local database record. The rebuilt item keeps the server id and vehicle but not the local row id. The update may then miss the stored entry or make a duplicate, above all offline. The same happens for earnings and fueling edits. Edits should replace the stored entry.

When the user saves an edit, the activity builds a fresh ExpensesItem from the form fields. It copies only the id and vehicleId over from the loaded this.expensesItem. The realmId, which identifies the local Realm row, is left at its default. An item that exists only offline, or one whose lookup goes by realmId, probably no longer matches its stored record when DataService updates it. That would explain duplicates or lost edits. Right now the model only exposes getRealmId, so I need a setter taking an int on ExpensesItem, EarningsItem and FuelingItem.

I could mutate the loaded item instead of building a new one. But a Realm-managed object can't be changed outside a transaction, so copying one more field is the smaller fix. It also matches the existing pattern. EarningsItemActivity and FuelingItemActivity get the same one-line copy, and I'll update the comment to say "ids".

A test should edit an entry for an offline vehicle and one for a server-synced vehicle. In both cases it should assert that the stored count stays the same and the edited values land on the same record.